The NewPasswordBinding, like the other generated bindings with an included toolbar, overrides the data-binding base methods under short, unclear names such as e, f, d and a. These no longer match the ViewDataBinding API the project builds against. Rename the overrides to the real lifecycle names and make sure every required method is implemented, so the binding compiles and rebinds its toolbar include correctly.

Today NewPasswordBinding overrides e() to set the full-rebind bit 0x2, invalidate the toolbar binding and call h(). f() reports pending work when either its own dirty flags or the toolbar's f() are set. a(localFieldId, fieldId) handles field changes for local field 0 only, and d() clears the flags and runs a(toolbarBinding). Those names only make sense against a base class that used the same terse names. The ViewDataBinding API expects invalidateAll, hasPendingBindings, requestRebind, onFieldChange with an Object parameter, executeBindings and executeBindingsOn. So these overrides probably either fail to compile as overrides or never get called. The abstract setVariable is also missing.

I'll rename each method one-for-one and keep the bodies the same: same 0x2 bit, same forwarding to the toolbar, same localFieldId check. That way behavior doesn't move. The a(view) call in the constructor stays as it is. Whether it resolves to setRootTag on this base still needs a look. onFieldChange gains the Object parameter to match the base signature, even though it stays unused. setVariable returns false because this layout declares no variables. The sibling bindings (PasswordResetSuccessBinding, PracticeListBinding, HomePageBindingImpl and others) need the same renames in step. A test should check that a freshly constructed binding reports pending bindings, and that executing bindings clears this binding's own dirty flags and runs the toolbar include's pending bindings too. It should also check that setVariable returns false for any id.